The presenters, starting with OrganizationPresenter, depend on unclearly named types: an `a_2` constructor annotation and a `wv.b_2` subscription holder cleaned up with `e()`. That makes them hard to read and maintain. They should use the standard injection annotation and RxJava's composite disposable, with the same cleanup on destroy.

Right now OrganizationPresenter marks its constructor with `@a_2` from `lw` and keeps its subscriptions in a `wv.b_2` that `destroy()` empties by calling `e()`. Sibling presenters such as LandingPresenter, PaymentPresenter and PlanInformationPresenterImpl follow the same pattern. It reads as `@Inject` plus a CompositeDisposable, so I'll write it that way. I'll use `javax.inject.Inject` for the annotation, `io.reactivex.disposables.CompositeDisposable` for the field, and `clear()` in `destroy()`. I pick `clear()` over `dispose()` because `clear()` empties the container and it stays usable. `dispose()` would leave it disposed, and anything added to it afterwards would be disposed at once. That behaviour would probably differ from what `e()` was meant to do.

The class comment still describes `e()`, and should probably be reworded. The same substitution has to happen in every presenter that uses these types, so the dependency injection graph still compiles. A test should check that the constructor is injectable and that `destroy()` disposes anything that was added.